Several RandomUtils helpers have names that don't match what they compute. The one called randomValue returns the angle of a direction vector rather than a random number. StarFlyer's steering toward the HUD star reads as if it used a random angle. The call sites should say plainly what they compute, with steering behaviour unchanged.

StarFlyer works out a steering angle in two places by calling RandomUtils.randomValue with a dy, dx pair. The landed drift branch passes the offset from the sprite to hudOverlay.starX/starY. The second branch passes the to_star_x and to_star_y offsets. The result goes straight into MathUtil.cos and sin to build the drift, so the helper is probably a two-argument arctangent in radians with the y argument first. The name hides this, and the same confusion shows up elsewhere. sinDegrees and cosDegrees appear to be swapped across other classes, and randomRounded is really a degree-valued arctangent.

I'll point both StarFlyer calls at an honestly named atan2 with identical arguments, so this file is a pure rename. The to_star_x = speed and to_star_y = starX pairing looks odd, but it is out of scope here and needs its own look. RandomUtils itself and every other caller have to move together. A test should pin atan2's output in all four quadrants and at zero components against Math.atan2, with y first.